The resume basic info screen has three bugs. Saving sends the last picked district's zip code as the work address, not the prefilled or confirmed one. Returning from the major picker with an empty name or code crashes the screen. When the user opens the date picker with a birthday already on file, the stored year, month and day fields are never set from that birthday. Each should behave correctly.

The save request fills eec358 from mCurrentZipCode, which only tracks the last district picked in the address selector. If the user cancels or never opens the selector, the server gets a stale or empty value instead of jobadrStr, the prefilled or last confirmed code. I switch the parameter to jobadrStr. mCurrentZipCode probably stays in use inside the picker flow, so I leave that field alone. I should check that jobadrStr is set both when the resume loads and when a pick is confirmed. In the result handler for the major picker, code_name.substring(1) and code_value.substring(1) throw on an empty string. I return early if either is empty, so the previous selection stays, and update the comment to match.

In the date dialog, the branch for a blank birthday only sets year, month and day through the change listener. The branch for an existing birthday calls start_date.init with parsed values and never assigns those fields. So saving without touching the picker probably reads stale fields. I assign all three from the birthday before init. For month I keep the parsed 1–12 value, because init's argument subtracts one. I still need to check how the listener stores month so both paths agree. Tests should cover the saved eec358 value, an empty picker result, and an unchanged prefilled birthday.